ThemeColors is imported from many different packages across the app, and this file pulls it from an engine theme package. The goal is one canonical home for ThemeColors that every file uses, so theme colors resolve to the same class everywhere and the scattered copies can be dropped.

This file currently imports ThemeColors from engine.core.theme.skin.attr. Other screens import a class with the same name from packages such as app.skin.theme.color, lib.core.skin.theme.color and ext.core.skin.theme.color. That means the app depends on many parallel ThemeColors definitions. I'm pointing all of them at skin.theme.color.data.constants. I'm changing only the import and leaving call sites alone. That works only if the canonical class exposes the same constants this file references, and I still need to check that. This file also imports Response_206, which I'm moving to the mtf subpackage of com.drateto.variable.object, so its import follows the class.

The alternative is to keep each old package as a thin alias. That would preserve the fragmentation, so I'd rather retarget every importer in one pass, including files not in this batch. Once the old classes are deleted, any file I missed will fail to compile, which is a useful guard. A test should confirm that the project builds and that themed colors in this screen still render the same values as before.